When an alarm alert is already on screen and a second alarm goes off, the open alert takes over the new alarm but keeps showing the first alarm's title, time and date. Users then see the wrong reminder, for example the medicine reminder while the meeting one is ringing. The open alert should show whichever alarm went off most recently.

In AlarmAlertFullScreen.onNewIntent the code replaces mAlarm with the parcelable extra and then reloads it from the database by its id through AlarmDBHelper.getAlarm. It never refreshes the views, so the title, time and date still belong to the first alarm. The alert is probably singleInstance, which is why a second alarm arrives as a new intent on the open activity instead of starting a fresh one. The simplest fix is to call findViews() after the reload. That method presumably already binds the labels from mAlarm, which keeps one place responsible for filling them in, rather than setting individual text views by hand in onNewIntent. I still need to check that calling findViews() a second time does not register duplicate listeners or restart anything it should not.

The test in RemindJobsTest sets off "吃药", opens the alert, adds and fires "开会", and delivers the next started activity intent through newIntent. It then asserts that the decor view's text contains "开会" and not "吃药", and finishes by clicking btn_alertTurnOff.